The home screen builds its list of sections from bare integers such as 0, 3, 9, 11 and 14, and the adapter that inflates each section matches on the same bare integers. Nothing at the call sites says which number means a loading placeholder, an ad slot, the slider or the movies row. That makes the layout hard to read and easy to break: one mistyped digit quietly shows the wrong view. I want every section type in the fragment and the adapter referred to by a readable name, with exactly the same screen, order and behaviour as now.

Right now HomeFragmentBeta seeds allSampleData with eleven SectionDataModel entries built from raw type codes: 0, 10, 11, 8, 9, 11, 9, 11, 9, 11, 11. The handler then replaces slots as each parsing thread reports back. It sets 1 with sliderImage_array and then 2 and 3 for slots 0 to 2, 4 with the latest releases plus 14 for slots 4 and 5, 5 with the TV series titles for slot 3, 6 with movies plus 3 for slots 6 and 7, and 7 with completed series plus 13 for slots 8 and 9. RecyclerViewDataAdapter's onCreateViewHolder switches on those same integers to pick a layout and a holder. The only link between producer and consumer is that both sides happen to type the same digit.

That link is where things go wrong. Reading the fragment, I can't tell that 11 is an ad placeholder and 9 is a section placeholder without opening the adapter. A typo such as 13 for 14 still compiles and just renders a different ad layout. So I'll give each code a name on SectionDataModel and use that name on both sides. The loading placeholders become LOADING, LOADING_ROUNDED_SECTIONS, LOADING_ADS, LOADING_TITLES and LOADING_SECTION. The real content types become SLIDER_IMAGES, CIRCULAR_TABS, ADS, LATEST_RELEASES, TV_SERIES_TITLES, MOVIES and CompletedTvSeries. The two Facebook native ad variants become FAN_ADS_NATIVE and FAN_ADS_NATIVE_SCROLL.

I considered an enum, but getItemViewType has to hand RecyclerView an int. An enum would mean converting through ordinal or a lookup on every bind, and ordinals reorder silently. Plain int constants keep the existing contract. They also work directly as case labels, which requires them to be static final compile-time constants. Non-final fields would not compile in the adapter's switch.

The whole point is that nothing changes at runtime, so each constant has to keep the exact value it replaces. LOADING must be 0, SLIDER_IMAGES 1, CIRCULAR_TABS 2, ADS 3, LATEST_RELEASES 4, TV_SERIES_TITLES 5, MOVIES 6 and CompletedTvSeries 7. LOADING_TITLES must be 8, LOADING_SECTION 9, LOADING_ROUNDED_SECTIONS 10, LOADING_ADS 11, FAN_ADS_NATIVE_SCROLL 13 and FAN_ADS_NATIVE 14. The order of the eleven seed entries stays as it is, because the comment above them pins the indices the handler overwrites. I'm only swapping names in place, not reordering or inserting, so slots 0, 3, 4, 6 and 8 still line up. CompletedTvSeries has a casing unlike the others. That is odd, but the adapter's switch refers to it by that name too, so both files have to agree. Renaming it is a separate cleanup.

The adapter's switch has to move to the same names in the same pass, and I still need to check it covers every value the fragment now uses, including the placeholder and FAN cases further down. Other places that construct SectionDataModel with a literal type, or compare its type to a literal, probably exist in the rest of the project and still need a look. Any I miss keep working, since the values are identical, but they would leave the magic numbers in place.

A test should fix each constant to its old integer, so a later edit to a value fails loudly instead of swapping layouts. It should also confirm the constants are distinct. Beyond that, a check that the fragment's initial list still yields the view types 0, 10, 11, 8, 9, 11, 9, 11, 9, 11, 11 in that order would guard the index scheme the handler relies on.